The click listeners still guard their captured targets through the project's own checks.NullChecks helper, while the rest of the code is moving to the standard Kotlin runtime checks. Across files the helper is called under several different names for the same job, so guards read and behave unevenly. The listeners in this file should use the same Kotlin null-check calls as everywhere else, with the same parameter labels and unchanged click behaviour.

ConfirmClickListener has two branches that cast their captured target and extra and then guard them. The network-dialog branch checks the Dialog as "$dialogNetwork" and the NoArgCallback as "$actionYes". It then closes the dialog and runs the callback inside a try that prints any exception and does not rethrow it. The quality branch checks the QualityViewHolder as "this$0" and the VideoInfo as "$videoInfo". It then notifies listener.onQualitySelected and checks the radio button afterwards. Every guard goes through NullChecks.checkNotNullParameter. The sibling listeners I'm updating reach the same job through checkParameter, checkExpression and throwUninitialized on that helper. Pointing everything at kotlin.jvm.internal.Intrinsics gives one vocabulary and the runtime's own exception behaviour. I'm not adding a compatibility layer inside NullChecks, which would keep the inconsistency alive.

The edit here is mechanical. I swap the import and call Intrinsics.checkNotNullParameter with exactly the same labels. The cast order, the dismiss-then-callback sequence, the swallowed exception and the listener-then-radio-button order all stay as they are. Other listeners need the same import swap, and once nothing references NullChecks it can probably go, though that needs a look. A test should confirm that a null target or extra still throws and that the message carries the same label, such as "$dialogNetwork". It should also confirm that a normal click still dismisses the dialog before invoking actionYes, and that it still notifies the listener before checking the radio button.